The Feign response wrapper types in the feignclient package are misspelled as "Date" where "Data" is meant (FeignListDate, FeignDate). This misleads readers into thinking the types carry dates, and it shows up in every service and controller that calls the user, course and file clients. Rename them consistently everywhere so the code reads correctly.

The list-response wrapper returned by OuserFeignClient and CourseFeignClient is named FeignListDate, and its single-item sibling is FeignDate. Callers such as ClassInfoServiceImpl import it and name their locals the same way, for example adminModelFeignListDate, before calling getData() and taking the first AdminModel. None of this has anything to do with dates. It is purely a payload wrapper with getData() and, elsewhere, getCode(). A rename is the right fix. Keeping the old names with a deprecated alias would just preserve the confusion. Since these are plain Java types used only on the client side, the wire format stays the same.

The rename has to reach the class files themselves, every Feign interface signature and every importing caller, including the controllers for classes, majors and plan courses, or the build breaks. In this class that means changing the import and the local variable name, and nothing else. The behavior of the per-userID loop stays the same. A successful compile plus a grep that finds no "FeignListDate" or "FeignDate" left is the main check. A client test that deserializes a response would confirm that mapping still works.